The product options screen has two problems. Cancelling back to the host app's activity builds the component's package from the class name, which breaks when the class sits in a different package or has no dot in its name. Also, a new intent for another product keeps showing the old product's steps. Both should work correctly.

Right now the cancel path in ActivityProductOptions derives the package by cutting hostAppActivity at its last dot. That is wrong whenever the activity class lives in a package other than the app's application id, and a name with no dot makes lastIndexOf return -1, so substring throws. The host activity belongs to this app, so the component should just use this app's package. Building it with new ComponentName(this, hostAppActivity) does that and keeps FLAG_ACTIVITY_CLEAR_TOP as it is. A test should assert the started component's package equals the activity's getPackageName().

onNewIntent clears stepsLoading, but it never calls setIntent. So the next onResume probably still reads PRODUCT_ID from the old intent and reloads the old product's steps. I'll add setIntent(intent). The same omission exists in ActivityProductDetails, ActivityProductDetailsV2 and ActivityOptionBackground, so they get the same fix. Tests should send a new intent carrying a different PRODUCT_ID, resume, and check that the other product's data or steps appear.